The crop screen is hard to read and maintain because it is full of raw numbers standing in for framework constants: an intent flag written as 268435456, a layout rule written as 13 with -1, a visibility of 0, a directory mode of 4 and a layout orientation of 0. Each one needs a comment to explain it, and those comments can drift from the code. There are also redundant casts and float multiplications that clutter the sizing logic. The screen should read plainly, with the named framework constants, while cropping, sizing, centering and navigation to the editor behave exactly as they do today.

Today the crop activity works, but several calls pass bare literals where Android has named constants. The "done" path starts the editor with setFlags(268435456) and a comment saying that this is FLAG_ACTIVITY_NEW_TASK. The image-sizing callback centres the crop container with addRule(13, -1) and shows the cropper with setVisibility(0). The helper that looks up a file by URI calls getDir(dirName, 4). The bottom menu builds a LinearLayoutManager with 0 for its orientation. Each of these depends on a comment to say what the number means. Readers must trust the comment, and nothing checks it.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, View.VISIBLE, Context.MODE_MULTI_PROCESS and LinearLayoutManager.HORIZONTAL, and then drop the comments that only translated the numbers. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I keep MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, even though the call sites suggest that the mode is of little use. Changing the mode is a behaviour change, and this pass is about readability only. The explanation of how the file is found, by the URI's last path segment inside dirName, still earns its place, so I keep that sentence and drop only the part about the number.

There is also noise around the types. The switch in the menu listener casts BottomMenuList.get(pos) to BottomMenuModel before calling getItemId(). If the list is declared with that element type, the cast does nothing. It probably is, but I need to check the field declaration before removing the cast, or the code will not compile. setContentView((int) R.layout.activity_crop) casts a value that is already an int. The aspect comparison multiplies floats by 1.0f and casts both operands. Once the numerator is cast to float, Java promotes the int denominator, so ((float) cell_w) / cell_height gives the same result as the longer form. The same holds for the bitmap width over height. The comparison stays strictly greater-than, so equal ratios still fall into the width-limited branch. The worked 1080x1500 and 2000x1000 example in the comment stays valid.

What else has to change: the file needs imports for View and Context if it does not already have them, and I should check. Context.MODE_MULTI_PROCESS is deprecated, so the named reference may now raise a deprecation warning that the literal hid. That is acceptable and arguably useful. The edit activity has the same kind of literals: CENTER_IN_PARENT with -1, 1.0 multipliers in its ratio maths, a request code of 24, and numeric emoji modes. I clean those up in the same pass so the two screens read alike.

The edge cases are about not changing anything by accident. A zero cell height or bitmap height still reaches the same division as before, because the shorter expression changes none of the operands. The switch on item ids keeps its cases, so id 1 still turns the fixed aspect ratio off and unknown ids still do nothing.

For tests, behaviour is what must stay fixed. Choosing "free" in the crop menu should unlock the aspect ratio, and the other ids should lock it. The crop container should stay centred at the computed size for both wide and tall bitmaps. Finishing should start the editor with the new-task flag set. The file-lookup helper should still find files in the same app directory. A simple check that the intent flags equal FLAG_ACTIVITY_NEW_TASK, and that the layout params carry the CENTER_IN_PARENT rule, covers the constant swaps.